After the map fits the camera to the cab (and pickup) bounds, the saved cab zoom level is wrong. It records the zoom from before the animation, not the zoom the camera ends up at. Anything that later restores or reuses that zoom therefore jumps to a stale level. The saved zoom should match where the camera actually settles.

Right now, in BaseMap and in MainMap, the code calls googleMap.animateCamera with a newLatLngBounds update and then reads googleMap.getCameraPosition().zoom on the very next line. animateCamera returns at once, and the camera only reaches its target when the animation ends. So cabZoomLevel gets the old zoom. The fix is to read the zoom once the animation has finished. The overload of animateCamera that takes a GoogleMap.CancelableCallback does that in onFinish.

I'll put one shared callback as a protected final field in BaseMap so that MainMap can pass the same one instead of writing its own. For onCancel I'll leave cabZoomLevel unchanged. A cancelled animation stops partway, and saving that zoom would be misleading. A test should check that cabZoomLevel equals the camera zoom after the animation finishes, not right after animateCamera is called.